The All Characters page and the Favorite Characters page each read the saved favorites file with their own copy of the same rule: one name per line, lines reading exactly "TMNT" skipped, and a missing file giving an empty list. The two copies can drift apart, so the pages could disagree on who is a favorite. Both pages should read the file through a single shared rule.

Right now `AllCharacters` has a private instance method, `updateFavoritesArray`, that clears `favoritesArray` and refills it from "characterslistsco.dat" via `getContext()`. `FavoriteCharacters` has its own `readFavorites`, which repeats that logic and then sorts the list. I want one implementation, so I'll make the `AllCharacters` method static and package-visible, taking a `Context` and the target `List<String>`. `FavoriteCharacters` can then call it with its own list and drop its copy and the I/O and `Collections` imports it no longer needs. A separate helper class would also work, but this is the smallest move. Passing the list in, rather than returning a new one, keeps the `clear()`-and-refill behaviour, so each fragment's adapter keeps the same list object and repeated calls don't add duplicates.

`readFavorites` sorted its result. I still need to check whether the shared method sorts too, because otherwise the favorites page order could change. Both callers still pass `getContext()`, so a detached fragment behaves as before. A test should cover these cases: a missing file gives an empty list, "TMNT" lines are skipped, a second call leaves no duplicates, the same list instance is kept, and both pages end up with identical contents.